The offline-request count query used for invoice copy numbers has a vague name, and the interface's parameter names (`code`, `requestUser`) misdescribe what is actually filtered: operation name and acKey. Callers computing copy numbers can misread it. The name and signature should state what the query really counts.

`nextCopyNumber` asks `offlineRequestDao().countByPair("addOfflineInvoiceCopyRoom", move?.acKey)` how many offline copy requests exist for a move. The implementation runs a count over tVT_OfflineRequest matching `requestOperationName` and `acKey`, across every state. A null name or key binds NULL and gives 0. The interface, however, declares the parameters as `code` and `requestUser`. Together with "pair", that suggests a user filter that isn't there. I want the method named `countByOperationAndAcKey`, with the interface parameters matching the implementation's `requestOperationName` and `acKey`. I am renaming rather than adding a wrapper beside it, because a second entry point would keep the misleading one alive.

The SQL and the null behaviour stay exactly as they are. This is a rename only. `OfflineRequestDaoImpl`, the DAO interface, and the other caller in `CopyNumberUtil` all have to change together, or the build breaks. Other callers probably need a project-wide search too. Any test should pin down that the count still matches on both operation name and acKey, and still returns 0 for a null acKey.